The feedback screen no longer compiles against the shared Ask Dalnotix UI components and the FeedbackReason model. Their APIs were renamed elsewhere, so these call sites use stale parameter and member names. The screen needs to build and behave as before.

FeedbackLayout still passes text to AskDalnotixSubtitle and isEnabled to AskDalnotixFeedbackTextField. FeedbackReasonItem still resolves its label through a labelRes() function on FeedbackReason. Those signatures have probably changed in other files. The subtitle now takes title, the text field takes enabled, and the label is a labelResId property on the reason. With the old names this file no longer builds. The fix is to follow the new names at each call site. I won't add shims or overloads back to the components, because that would keep two parallel APIs alive for no reason.

Behaviour stays the same. The subtitle still gets the additional_details string and 24.dp vertical padding. The text field still receives isEnabled, otherText and setOtherText. The details block still shows only when selectedReason is FeedbackReason.OTHER, and the check mark still shows only on the selected row. Other callers of these components still need a look for the same renames. A UI test should check that choosing OTHER reveals the details field, and that each reason row shows its correct label.